When a particle tracing interface is added to a model that already has a particle geometry tagged "pgeom_" plus the physics tag, a second one is created, or creation fails, instead of reusing it. The existing check looks in the wrong place. Adding the interface should reuse a matching particle geometry and never duplicate it.

Right now the duplicate check takes the geometry tag from physics.geom() and scans the features of that geometry, m.geom(geom).feature(), for one tagged "pgeom_" plus physics.tag(). But a particle geometry is its own geometry sequence at model level, next to geom1, not a feature inside the physics' geometry. So the scan never sees an existing one, noParticleGeom stays true, and the code probably goes on to create another. I will loop over the model's geometry sequences, m.geom(), as GeomSequence items and compare each tag. This drops the local geom variable and the PropFeature import, and adds the GeomSequence import. The isLocalModel guard and the hist().disable() before it are unchanged.

A test should create a 2D model, add "pgeom_cpt" through model.geom().createParticleGeometry, then create ChargedParticleTracing. The geometry list must be exactly geom1 and pgeom_cpt. The existing add/remove test keeps its geometry-list checks. I will drop its assertion that geom1 has one feature, since that only made sense while the lookup walked geom1's features.